The Robolectric tests for the nearby map, the location picker, publishing and the "every screen opens" check each carry their own copies of the same setup: setting the device's GPS fix, making the geocoder answer with an address, logging a user in, waiting for the daily contact quota, and publishing resumes or jobs through hand-encoded URL queries. These copies differ slightly and can drift from the queries the app's publish forms really send. I want one shared way to start a test from a known device position, geocoder answer, signed-in user and published entries, with the map tests kept short and focused on the map and the picker.

Today the map test defines private helpers. `fix` sets the last known GPS location through the shadow `LocationManager`. `geocoder` makes the geocoder answer with one `Address` line, or with an empty list when the line is null. `quota` waits until the `maxnumber` preference reaches a value. `publish` signs up and posts to `/a/u/hire` or `/a/u/worker` with JSON it quotes and URL-encodes by hand. The publish-and-me test has its own `login`, `token`, `texts`, `pick` and `device` helpers, and the screens test builds its own worker and hire queries. The hand-built queries are the real risk. If the controllers or `NursingApi` change how they send the work or hire JSON, these tests keep posting the old shape and still pass.

So I'm moving the setup into the existing `layout.Seed` class. The fix and the geocoder answer go there as static helpers. The resume publish builds its query through `NursingApi().publishResume`, the same path `PublishResumeController` uses, and the job publish goes through the same class. Login becomes a call on the `Backend` rule, quota waiting moves to `Loop`, and the wheel picking and text reading move to `Ui`. I'm keeping these in a shared class because `Backend`, `Loop` and `Seed` are already shared, and putting the helpers in a base test class would tie every suite to one hierarchy. Because the JSON now goes through the app's own query building, the map test can pass the lenient single-quoted form the screens test already uses. `publish` no longer needs to return a token, since no caller uses it.

The marker test changes meaning a little. It used to wait for a quota of 0, expect no started activity and the "今天的剩余可用次数已用完…" toast, then raise `setMaxcnt(5)` for the employer half. Now I set the max count to 5 before anything opens, wait with `Loop.quota(5)`, and expect the call button to start a `tel:` intent for the nurse. The employer half no longer needs its own wait. This drops the exhausted-quota case from this file, so I still need to check that another test covers that path before I rely on it being tested.

The test where the resume and job forms fill an empty address from the fix and take the address picked on the map leaves this file. The forms belong with the publish tests. I need to check that the publish-and-me test, through its `device` helper, still covers both the fallback to the fix and the picker's result coming back into the form's `tv_address`.

The two picker tests become one. First it builds a picker with the fix, sets the geocoder to return nothing, and taps. The pin must be gone, the toast must read "抱歉，未能找到结果", and confirming must return the fix address and coordinates. Then a fresh picker is tapped at 250,200 with a new address. That pin must sit at offset 50,-100 with `ic_map_pin`, and the result must be the fix plus 100·DPP14 in latitude and 50·DPP14 in longitude. A small `assertResult` helper checks `RESULT_OK`, the address extra, and the two coordinate extras to 1e-9, in both halves. I set `Seed.address` before building the activity whenever the first geocode at startup needs it.

After the move, the tests should still confirm that the fix a run sets reaches the home map's markers and the picker, that a null geocoder answer clears the pin, and that the lifecycle test's fixes taken after pause or restart behave as before.